The class holding each game's help-screen layout (its piles, labels, board size and help text ids) is named GameState2, and its comment calls it "the state of a game". That misleads readers into thinking it carries live game state. It should get a name and description that say what it really holds.

Right now every board, FourWinds among them, grabs its inherited state field into a local typed GameState2 and fills in textIds and the layout parameters. HelpActivity keeps a GameState2 as layoutData. So the class is really the help screen's picture of a board: HelpLabel stacks, dimensions and text ids. The "2" suffix and the "state of a game" comment hide that purpose. A rename to HelpLayout, with a comment saying what it holds, fixes this. I prefer that over wrapping it in a new class, because nothing about its behaviour needs to change.

The rename touches the class file and its constructor, HelpActivity, and every board's import and local declaration. The state field's declared type, probably in SolitaireBoard, must change as well, and that still needs a look. Any reflection or serialization that relies on the class name also needs a check. A test mainly has to show that the project compiles and that help screens still show the same piles and texts.